The video detail screen's share button has no test checking that it sends the video's own link to WeChat. Only the trend detail test covers sharing. That test carries its own inline setup: it fakes an installed WeChat with the certificate the SDK checks, then polls for the share intent after the cover loads. Copying that block into a second test would be messy. We want the video detail share covered, asserting the link points at that video's dynamic id. The trend test should keep checking the same link.

Right now the trend detail test does everything inline. It builds a PackageInfo for com.tencent.mm and reads the bytes of WXApiImplComm.class from the WeChat SDK. It pulls a hex certificate starting with 308202eb out of those bytes with a regex and installs the package through the shadow package manager. After tapping share, it loops up to 100 times: sleep 20 ms, idle the main looper, check nextStarted(). It then reads the _wxwebpageobject_webpageUrl extra from the intent it catches. The polling is needed because the share goes out only once the cover image has loaded, so nothing is started right after the tap.

I want the same check on the video detail screen. Pasting the block a second time would duplicate the brittle certificate extraction and the wait loop. Instead I'm lifting both into the shared AppTest base as two static helpers. installWechat() does the package setup. sharedLink() polls and returns the URL extra. The trend test shrinks to calling them and asserting the suffix /#/dynamDetails?dynamic_id=301&source=share. Its unused imports go away: PackageInfo, Signature, WXAPIFactory, Files, Paths and RuntimeEnvironment. I'm keeping sharedLink() as returning the string rather than asserting inside it, so each test states its own expected id.

One edge case: if no intent arrives within the loop, sent stays null and sharedLink() throws a NullPointerException. That is acceptable as a test failure, but it gives a poor message. The new video test opens "13800000001", installs WeChat, taps share_tv and expects dynamic_id=303. It probably needs GraphicsMode NATIVE like the trend test, so the cover bitmap can load and the share actually fires.